Paying by bank card on the order screen never finishes the way WeChat Pay does. After the payment answer comes back, the order screen does not react: no failure toast appears and the pay button stays unusable. Both payment types should end the same way.

When the order screen is created, OrderActivity registers payReceiver for the "wxpay" action only when payType == 1. The pay-result screen, WxPayResultActivity, is probably shared by both payment routes, and it probably sends the answer as a "wxpay" broadcast. For any other nonzero type, such as bank payment, nothing is listening. So the answer is lost, the failure toast never appears, and btn_pay is never made clickable again.

I could add a separate broadcast action for bank payment. But that would copy handling the receiver already does. Instead I will widen the condition to payType != 0, so that only the no-payment case stays unregistered. I still need to check that the code which unregisters payReceiver uses the same condition. Otherwise it will either try to unregister a receiver that was never registered, or leave a registered one behind.

The new test will sign in and open the order screen for product 5 with what is probably the bank pay type (3). It will then tap btn_pay and follow to WxPayResultActivity, asserting that it is finishing. Next it will wait up to 3000 ms for the toast "订阅失败". Finally it will assert that btn_pay is clickable again.